The boolean cell renderer shows the true icon only for an Integer 1. Columns backed by Long, Short, Double, BigDecimal or other numeric types never show true, and they fall through to keeping the previous cell's icon. Any numeric value equal to 1 should render as true, and any other numeric value as false.

In getTableCellRendererComponent, a null value gets img_false. Strings are then checked for exact "YES" or "TRUE", and Integer is checked against 1. A value of any other type leaves the button with whatever icon the previous cell used. Data sources often return Long, Short, BigDecimal or Double for flag columns, so a 1 stored that way is never shown as true, and its icon depends on the neighbouring row. That is the cause. Adding more instanceof branches for each boxed type would be repetitive, so I widen the Integer branch to Number and compare doubleValue() to 1. This covers Integer, Long, Short, Byte, Float, Double and BigDecimal, and I also update the comment to say a numeric 1.

Edge cases: 1.0 and a BigDecimal of 1.00 become true. NaN, 0 and 2 become false. A huge Long that is not exactly 1 still compares false through double. A test should pin down true for Integer 1, Long 1L, Double 1.0 and BigDecimal "1.00", and false for 0 and 0.5.